The background recording service never stops itself after a recording finishes. Because it is sticky, the system may restart it after the app's process has died. When that happens, no audio module exists any more and the restart crashes on a null module. We want the service to shut itself down when recording stops. A system restart with no module should end quietly instead of crashing.

Today houtaiService.onStartCommand calls _default.start() on every start command, and it does so unconditionally. It returns START_STICKY, so after the process dies the system can recreate the service while the static _default is null, and that call throws. Separately, when the module stops recording with isService set, it only calls onClearNotify() on the service, so the service stays alive with nothing to do. I'll guard the start command: if _default is present, start recording as before; otherwise call stopSelf(). I'll also call stopSelf() right after onClearNotify() in the stop path. I'd rather keep START_STICKY than switch to START_NOT_STICKY, because the sticky behaviour is still wanted while a module is alive. The null check handles the one case where it does harm. While I'm in the file, I'll release the MediaPlayer used to read the duration, and make the Log.e in the start error path tolerate a null exception message.

In the tests, the existing stop scenario should also assert that the service is stopped by itself, alongside the cleared foreground notification. For the restart case, the app-hook test will null out the private static _default by reflection to simulate the dead process. It will then build the service with Robolectric, run create and a start command, and assert that it stopped itself rather than throwing.